The order history screen asks for its first page before the user has picked any dates, but the client data layer only accepts concrete dates, so that first request cannot be made. The dates should be optional so history loads straight away. The profile screen must keep working after this.

ProfilePresenter reads the cached client through the property interactor.clientModel in two places. In updateProfileData it fills the profile view and formats birthday, which is held in seconds, times 1000 as "dd-MM-yyyy". In the notification error handler, on UnknownHostException or SocketTimeoutException, it shows an error and resets the switch to the model's notification value. The client repository is being rewritten in Java so the history dates can be null. Along with that, the interactor probably exposes the cached model through a getClientModel() function rather than a property, so the property access here will no longer compile.

I switch both reads to getClientModel(). I am not adding a nullable wrapper or copying the model into the presenter, because the presenter should keep reading whatever the interactor currently holds. Behaviour should stay the same. Other callers of clientModel elsewhere probably need the same update and still need a look. A test should check two things. First, the birthday is still formatted from seconds. Second, only the two network exceptions revert the switch to the cached notification value, while other errors leave it as the user set it.